The potential-contacts filter detail screen (EvteToFragment) handles closing differently from the other filter detail screens. It listens to the host view model's effects and reacts to its own PotentialListEffect.Close, when it should follow the shared contacts filter view model and its FilterEffect.CloseScreen.

The list and scaffold panels are also wired differently from their siblings. They receive the view model directly, not the hosting fragment.

The screen should react to the same close effect, in the same lifecycle-aware way, as the sibling filter screens. Its panels should be wired the same way too, so every filter screen behaves consistently.

Today EvteToFragment keeps a private ContactsFilterViewModel obtained through a by-delegated createViewModelLazy. The store comes from the owner, and the extras from the owner's default creation extras when it provides them. In onCreate the fragment calls observe on hostViewModel().effects and maps PotentialListEffect.Close to close(). The two composables, potentialList and potentialScaffold, pass items and the view model into EvteToPanel and EvteToContent. Some sibling fragments already close on FilterEffect.CloseScreen through onCloseClicked: TargetsFilterFragment does, and SortContactFragment does for CloseScreen. This screen is not the only odd one out: CydaRexFilterFragment and OrderProbabilityFilterFragment also observe hostViewModel().effects and map their own Close effect to close(). It depends on a separate host effect channel, so a close request raised by the shared filter view model probably never reaches it.

I want the fragment to collect the shared view model's effect stream with collectWithLifecycle(this). CloseScreen should map to onCloseClicked, the same as in the other filter fragments. The panels then take the fragment itself, and they read the view model through it. To make that possible, the view model cannot stay a private delegated property. I expose it as an internal field holding the Lazy itself, marked @JvmField, and keep the same createViewModelLazy arguments. TargetsFilterFragment and SortContactFragment can instead keep by viewModels and add a JvmName getter. Here, though, the delegate is hand-built, and exposing the Lazy directly is the simplest option. The cost is that every read in this file becomes viewModel.value: the effects collection in onCreate, the derivedStateOf that builds the EvteToViewState list, and the isNewUi branch.

The composables now construct EvteToPanel or EvteToContent with the items and this@EvteToFragment. They then invoke the result with the current composer passed through n_2.a, a helper whose name is unclear, and 0 as the second argument. I apply the same pattern to the sibling fragments.

There are edge cases. Reading viewModel.value in onCreate forces the view model to be created there, so the owner's viewModelStore has to be reachable at that point. The derivedStateOf still picks the first PotentialContactsFilter, so it will throw if none exists, as it already does. Other callers that relied on the private property or on PotentialListEffect need a look.

A test should pin down three things. When the shared view model emits CloseScreen, the screen closes through onCloseClicked. Collection happens once per fragment instance, not once per recomposition. Both the list and scaffold branches render the same derived state, chosen by isNewUi.